The mail-job tests share a cached FreeMarker configuration. Whichever test sends mail first fixes the template path for the rest, so tests can fail or pass depending on run order. Each test in FlujoCajaBalanceDailyJobTest and its sibling job tests should render mail from its own real template path.

Right now FlujoCajaBalanceDailyJobTest starts its GreenMail server in a field initializer through smtp(), and the @After method only calls greenMail.stop(). The FreeMarker Configuration is kept in the config field of the AppContextTool singleton. Once it is built, it stays for the whole JVM, pointing at whatever path the first mailing test resolved. Later tests inherit that stale configuration. So I want smtp() to drop that field before starting, and a teardown helper, detener, that stops the server and drops it again. Then no test leaves its configuration behind for the next one.

AppContextTool has no reset method, so I clear the field by reflection. That means smtp() throws ReflectiveOperationException. A field initializer can't throw a checked exception unless every constructor declares it, so I move creation into a @Before method that declares throws Exception. The same edit goes into the credit, quote, certificate and cancellation job tests. A passing run of these tests in any order is the check that the reset works.